When a buyer sends feedback on an enquiry from the "my enquiries" screen, the stored rating is always the bar's total number of stars, not the stars the user picked. Feedback should save and later show the rating the user actually chose.

In the buyer enquiry adapter's feedback dialog, the rating is captured as a final string from ratingbar.getNumStars() as soon as the dialog is built. getNumStars is the number of stars the bar has, not the chosen value, and it is read before the user touches the bar. So the submit click always sends that fixed count to the rating web service, whatever the user chose. The KSK enquiry adapter has the same mistake and needs the same fix.

I want to read ratingbar.getRating() inside the submit handler, next to where the comment is already validated, so it picks up the final selection. Keeping a field updated by a change listener would also work, but reading at submit is simpler. getRating returns a float, so the server probably gets values like "4.0". That needs checking, and tests should parse the stored value numerically. Tests should set a non-default rating, submit, and check that the stored RATINGS matches and that the reopened list row shows the same stars.